The activation step in TaskThread's init path uses local names that hide what the values are: `eimei` and `eimsi` for the base64-encoded device identifiers, and `proSample` for the text of the activation SMS. Anyone reading or debugging this path has to work out what each variable holds. The values, the truncation, the logging and the send should all behave exactly as they do now, but the names should state what they contain.

Right now, after registering `SMSReceiver`, the init path base64-encodes `DeviceInfo.getImei()` into `eimei`. If the result is longer than 20 characters, it drops the last character. It does the same for the IMSI into `eimsi`. It then builds the message with `IdentifyApp.SMSContent(...)`, passing the time, app id, channel id, both encoded values, the program id, the activation fields, and the raw IMEI and IMSI. The result goes into `proSample`, which is logged and then handed to `smsSession.sendMessage` together with `msg`. The names `eimei` and `eimsi` read like typos of "imei" and "imsi". It is unclear what `proSample` means, and the call that produces it is literally `SMSContent`. So I'm renaming them to `encodedImei`, `encodedImsi` and `smsContent`.

This is a pure rename inside one method, so there is no behaviour to rethink. I'm not touching the `> 20` check, the single-character trim, or the order of arguments to `SMSContent`. Mixing a logic change into a rename would make it harder to review. The thing that is easy to get wrong is swapping the two encoded values in the `SMSContent` call, or leaving one old name behind in the debug log or the `sendMessage` call. The compiler will catch a leftover name, but not a swap, so I keep them in the same positions. A test, if one is practical, should confirm that the SMS text passed to the session is unchanged for a given IMEI and IMSI, including one whose encoding exceeds 20 characters.